The response model for the most-active-users list marks its fields with annotations whose names (a_2, c_2) and package are unclear. Readers cannot tell how JSON keys map to fields. It should use the standard Gson annotations, so the mapping is readable and tied to the JSON library the app uses.

Today MostActiveUsersResponse puts two annotations from c.d.b.b0 on each field. The first, a_2, has no arguments. The second, c_2, carries the JSON key, "data" for the ArrayList of MostActive and "success" for the boolean. Judging by that shape, a_2 probably marks a field for inclusion and c_2 names its key. That is the same pairing as Gson's Expose and SerializedName, so I'll use those directly and keep every key string exactly as it is. I won't try to document what the unclear types mean. Before dropping them I need to check how the Gson instance is built. If it excludes fields without Expose, each field must still carry Expose, or it silently deserializes to null or false.

The other model classes (MostActive, EventListResponse, PostListResponse, Comment, ServiceTag and the rest) use the same pair and need the same swap. Fields that have no annotation today, like serviceName in ServiceRequest, stay unannotated. After the swap I'll look for remaining uses of c.d.b.b0 and confirm the Gson dependency is declared. A test should parse a sample payload containing "data" and "success" into MostActiveUsersResponse. It should check that success is read and that each MostActive gets its "_id", "count" and its "user" list.